The networking setup no longer builds against the current runtime utilities. The debug-mode check, the app-context accessor and the tracking interceptor factory that it calls have been renamed or reshaped, and the Application class and the domain-probing repository are being moved onto the new names at the same time. The probe, short-timeout and main Retrofit clients, and the request-info setup, need to keep working exactly as before: same timeouts, same logging in debug builds, same tracking on every client, same test-host saving. Until this is fixed, the app cannot be built.

This class builds three Retrofit instances. The probe client uses 8-second timeouts and the alternate-DNS base URL. The short-timeout client uses 2 seconds, and the main client uses 60 seconds. Each builder asks AppUtil.isDebugMode() whether to turn on interceptor logging, and then attaches a tracking interceptor from AppTrackingReporter.createInterceptor(). Separately, the base-URL setup checks debug mode before saving "test_host". initRequestInfo and fillPermissionDependentInfo get their Context from AppUtil.requireAppContext(). None of these members resolve any more, so the class fails to compile.

AppApplication already reaches the debug flag through AppUtil.Companion.isDebugMode(). That tells me the flag now lives on a companion object without a static bridge, so Java callers have to go through Companion. The context accessor is called statically elsewhere, as AppUtil.init(this) is, and I will call it as AppUtil.requireContext() in the same static style. I'll just follow each member as it is exposed now. Adding my own static wrappers here would hide the mismatch from the next reader and duplicate what the utility already offers.

For the tracking hook, the reporter now exposes getInterceptor() in place of createInterceptor(). The new name suggests a single shared instance rather than a new one per client, but that is only probably true. If it is shared, one interceptor ends up on three OkHttp clients with very different timeouts. That is fine as long as it keeps no per-client state, and I still need to check this in the reporter before I rely on it. The converter wrapping through wrapConverterFactory keeps its current name, so the Gson and JSON converter factories stay as they are.

The other renames in this migration belong to the callers that own them. These include initTracking in the Application class, reportNetworkError and reportAllServersUnavailable in the repository, KeyValueUtils.getKeyValue(), and the new channel and activity-extension accessors. This class already reads its settings through KeyValueUtils.getKeyValue() for the DNS base URL and the test host, so nothing changes there. I should still search the rest of the project for any remaining callers of the old AppUtil and AppTrackingReporter members. Java call sites will fail at compile time, but reflection or string-based lookups would not.

For verification, the main thing is that the module compiles. Beyond that, a test should check three things. First, that each of the three built clients still carries the tracking interceptor and its original connect and read timeouts. Second, that "test_host" is written to the key-value store only when debug mode is on. Third, that initRequestInfo still fills in the version from the context that requireContext() returns. If that accessor throws when AppUtil has not been initialised, the test must call AppUtil.init first. The existing try block in initRequestInfo would otherwise swallow the failure quietly.